The engine's support package has more than one iterator-wrapping class that appear to do the same job, and different classes use different ones: curves use one, the tracked list another. I want a single shared wrapper used everywhere, so the behaviour is consistent and there is only one class to maintain.

Right now CircularCurve.iterator() hands out a WrappingIterator around segments.iterator(), so callers walk the MarkupSegments without getting the list's own iterator. TrackedArrayList does the same job with GuardedIterator when writable is set, and returns the plain iterator otherwise. The two wrappers probably exist only because they were written separately. I am moving both call sites onto one class, IteratorWrapper, changing only the constructor name and, in CircularCurve, the import, so each method keeps its structure and generic type. Before I do that, I need to compare the two old classes closely. If one blocks remove() and the other forwards it, or if they differ in how they handle an exhausted iterator, the shared class has to match what each caller relied on.

Other call sites of the old wrappers still need a look. Once nothing refers to WrappingIterator or GuardedIterator, I can delete them. A test should confirm that CircularCurve.iterator() still returns every segment in order. It should also check that remove() on the returned iterator behaves as it did before, both for the curve and for TrackedArrayList when writable is set.